In the audio player screen, the helper that builds one row of the add-to-playlist dialog names its parameters as if they were folders, while they are really a playlist's name and id. The Javadoc says the same. Misleading names like this make the dialog code harder to read and maintain, so the names and comment should say "playlist" consistently, with no change in behaviour.

Right now addPlaylistRow(String folderName, long folderId, LinearLayout) inflates a row, puts folderName into playlist_name_textview, and stores folderId as the view's tag. The tag is boxed into a Long, and the click handler casts it back. The same id decides whether the icon shows: -1 marks the "create playlist" row, so the icon is made visible. Every other value hides the icon. The values are playlists, not folders, and the Javadoc repeats the wrong word. This looks like part of a wider naming cleanup, alongside renames such as songno, number and requestCode elsewhere.

I only rename the two parameters to playlistName and playlistId and fix the Javadoc. The types stay the same, and the -1 check, the tag boxing and the text size all stay as they are. Because these are parameter renames inside one private method, callers pass arguments by position and need no change. The click handler reads only the tag, so it is not affected either. There is no new behaviour to test. A quick check that the dialog still shows the create row with its icon, and still adds songs to real playlists, is enough.